The DAT (term deposit) screen does not work as it stands. The fragment does not build against the standard Fragment, RecyclerView and ButterKnife APIs: its view bindings carry no view ids, its lifecycle overrides and helper calls use names the framework does not recognise, and the list layout manager is not built from a context. It also does not handle the case where the account has no deposits. The screen should open for the account passed in, load and list its deposits, and show the "empty list" message instead of a spinner that never ends.

Today DatFragment declares every view field with a bare @BindView, so ButterKnife has no id to bind num_compte, solde, recyclerView, loadingView and the rest against. Its lifecycle hooks are named d2 and r2 and marked @Override, and it calls B1(), D1(), P1(...) and adapter.i(). Those names are unclear and match nothing on Fragment or RecyclerView.Adapter that I can rely on, so the overrides either fail to compile or never get called by the framework. The layout manager is built as new LinearLayoutManager(1), which is not a context. The fragment cannot work in this state.

The fix is to give each binding its real id from fragment_dat, R.id.devise_dispo, R.id.list, R.id.txt_list_empty and so on, and to use the standard framework names. The same renames go into AccountMvtFragment and UnpaidCheckFragment, so I keep the same mapping everywhere: B1() becomes getArguments(), D1() becomes getContext(), P1 becomes getString, and the adapter call becomes notifyDataSetChanged. I could keep local helpers with the old names, but that would hide what the code does and still leave the lifecycle methods unhooked. The order matters. d2 has to become onCreate(Bundle) so that items, and columns from the global parametrage, exist before onCreateView builds DatAdapter over them. r2 has to become onViewCreated(View, Bundle) with the real two-argument signature, or the DATRQ load never fires. onCreateView sets account and attaches the presenter, and that call depends on both.

The other gap is the empty case. The view contract probably expects a showEmpty callback. The presenter has one, and the fragment does not implement it, so an account with no deposits leaves loadingView spinning. I will have showEmpty hide loadingView and make textListEmpty visible. I will check CardListView and DatPresenter to confirm the method name and when it is called. showList stays as it is: it clears and refills the adapter's own list in place, so getListe must still be non-null there. If the presenter can pass a null list rather than call showEmpty, that needs a look.

Some edge cases. getArguments() must contain an "ACCOUNT" parcelable, because account is dereferenced straight away for num_compte and the intitule. The columns array is only set when getParametrageGlobalRS() is non-null, so DatAdapter may receive null columns. That behaviour is unchanged, but I should make sure the adapter tolerates it. onViewCreated still relies on the presenter and account that onCreateView sets, and the framework order guarantees that.

A test should check several things. Opening the fragment with an account argument fills the header fields and calls loadDats with that account's internal id. showList with a non-empty list puts those items into the adapter, hides errorView and shows the recycler. showEmpty hides the loading view and shows the empty-list text. The title should resolve to R.string.dat.